The camera screen is out of step with the current models. When it opens a detected coin's detail, it builds the top bar with property names that TopBarAttri does not use, and it copies the coin using the wrong name for the alternatives field on Coin. This probably keeps the build from compiling. The camera flow should once again open the detail screen with the "Detail" header, the image-bot control and the favorite action. The detected coin should carry its alternative matches, and a coin added to a collection should be stored without them.

Right now CameraFragment goes to the coin detail from two places, and both build TopBarAttri from title, showFreeReload and showHistory. Those names no longer match how the rest of the app builds the top bar. LibraryFragment and CollectionFragment use header, isFavorite, isFromLib, isDelete and isRename. When a detection succeeds, the fragment copies the first result with listOfCoins set to the other results. In the "Collection" branch it copies it again with listOfCoins set to null. On Coin, that field is probably called others now. CoinCollection keeps listOfCoins, so mCoinCollection.listOfCoins stays as it is and only the Coin copy arguments change.

I'll change both navigation calls to TopBarAttri(header = "Detail", isShowImgBot = true, isFavorite = true, screenType = ScreenType.COIN_CAMERA). The free-reload and history flags have no same-named counterpart. What the detail screen should show for the camera flow is the image-bot button and the favorite action, and I am not keeping an alias for the old names. I keep the two call sites identical so both routes into the detail screen look the same. The id-based filter stays as it is, along with its comment: the alternatives are every entry whose id differs from the first entry's id. A later entry that shares that id is still dropped.

In the collection path, the coin copy has to clear others. Otherwise each stored coin would nest its whole alternatives list inside the collection. A test should check three things. First, the CoinDetail navigation argument from the camera carries header "Detail", isShowImgBot and isFavorite set to true, and COIN_CAMERA. Second, coin.others leaves out the first result's id. Third, the coin appended to a collection has a null others. I still need to check the generated CameraFragmentDirections and any other places that build TopBarAttri for camera screens.